The tracking event type is named `AdEventListener2`, yet it is not a listener and has nothing particular to do with ads. `Tracker.newEvent` and `newStaticEvent` hand back one of these, and callers fill it with key/value pairs and send it. The name misleads anyone reading the tracking code. I want the type renamed to `CustomEvent` everywhere it is used. Callers still need to build, fill and send events, and the event handler still needs to dispatch them, with behaviour unchanged.

Right now the message handler in `EventHandler` looks at `message.obj` for inner codes 11, 12, 13 and 14. Code 11 starts the object, 13 pauses it, 12 resumes it and 14 stops it. For each code it checks `AdEventListener2` first, then `AdInstance`, then `ActivityObserver`. For the event type it calls `send()` on the instance, and it calls the static `pause`, `resume` and `stop` helpers with the object as the argument. Elsewhere, `PromptScheduler` and `SdkCenter` keep the value from `tracker.newEvent` or `tracker.newStaticEvent` in a local of this type and then call `put` on it. The only thing wrong is the name. It suggests a callback interface when the class is really a named event with attached fields.

I'll rename the type itself rather than add a wrapper or a subclass. A subclass would leave both names around and make the `instanceof` chain here ambiguous. In this handler the change is purely mechanical: each `instanceof` check, cast and static-helper reference moves to `CustomEvent`. The order of the branches stays the same, so an object is still tested against the event type before `AdInstance` and `ActivityObserver`.

Other places have to change along with it. The class declaration, the `Tracker` factory return types, and every import and local declaration in `PromptScheduler` and `SdkCenter` all need the new name. I'll search for any leftover references, including ones in strings or config, that the compiler would not catch. A useful test posts a message for each of the four codes carrying a `CustomEvent`. It should confirm that `send`, `pause`, `resume` and `stop` are reached, and that `AdInstance` and `ActivityObserver` objects still go down their own branches.